The egg-laying helper in EggUtil names its entity parameter after chickens, yet it can be used with any NPC that lays drops. The name misleads readers about what the method accepts. It should use a neutral name so that reuse for other creatures reads correctly, with no change in behaviour.

Today layEgg takes a Ref<EntityStore> called chickenRef. It looks up an ItemDropList by id and rolls the drops. For each drop whose quantity is positive, it passes that reference to ItemUtils.throwItem as the source along with POP_DIRECTION and POP_SPEED. Nothing in the body depends on the entity being a chicken. It is only the ref that items are thrown from. The name ties the helper to one species, which misleads anyone wiring it up for another NPC whose egg drop list comes from a drop list id.

I'm renaming the parameter to npcRef and updating its single use in the throwItem call. Java passes arguments by position, so no call site needs to change. I'm not adding an overload or moving to a more general helper. That would be more churn than a naming fix calls for. Behaviour stays the same, including the bail-out when the drop list is missing and the boolean result. Existing tests, if any, should pass unchanged. There is nothing new to pin down beyond compilation.